Opening a link from the app goes through two navigation helpers, LinkNavigator and DeepLinkRouter, and the call styles are inconsistent. The week-card dialog still uses LinkNavigator for the pay URL. Every link opening should go through one router with one call style, so that payment and other link flows behave the same everywhere.

In MineWeekDialogFragment, when an order is not handled in-app, the fragment calls LinkNavigator().navigate(requireContext(), order.payUrl). It then sets pendingPurchaseResult to isWeekProduct so that onResume re-requests the week card. The payment dialog already sends its non-Huawei, non-Google Play orders through DeepLinkRouter. The activity center listener and the email-verify login fragment also open links, and each uses a different call form. I am folding everything into DeepLinkRouter instances. URLs go through openUrl and incoming Uris go through openUri. Keeping LinkNavigator as a thin wrapper would keep two entry points alive, so I am swapping the import and the call here instead.

The pendingPurchaseResult logic stays as it is, so the onResume refresh for week products does not change. The activity center relies on openUrl's boolean result, where false leads to LoginActivity. This probably means openUrl has to keep navigate's return value and its overload that takes a source tag. That needs a check. A test should confirm that the pay URL still opens and that a week product still triggers the re-request on resume.